In the list where price, reference price and inventory are edited per row, every time a row view is reused its three input fields gain another text listener, and the old ones are never taken off. Scrolling a long list piles up listeners on each field, so every keystroke runs a growing stack of stale handlers. A reused view that comes back to a row it showed before can have its edits applied more than once. Each field should have exactly one live listener, tied to the row it currently shows, however much the user scrolls.

Today `onBindViewHolder` builds a fresh anonymous `TextWatcher` for `priceEdit`, `refPriceEdit` and, when `inventoryLayout` is visible, `inventoryEdit`, and calls `addTextChangedListener` on each. Nothing is ever removed, so a recycled holder carries every watcher from every bind it has had. The existing comment admits this and leans on a guard: a watcher writes only if the field's tag equals its captured `position` and the field has focus. That stops stale watchers from writing to other rows, but they still run on every change. If a holder is bound to the same position again, an old watcher and the new one both pass the guard, so the write probably happens twice. The price and reference price watchers probably use a similar guard; I should check them.

The simplest fix that keeps the current shape is to keep a reference to the current watcher of each field on `VH` and detach it before the bind's `setText`. Removing it before `setText` matters: the setText made during binding then never reaches a stale watcher at all, and the focus check stays as a second guard. After attaching the new watcher I store it back on the holder. I could instead create the watchers once in the `VH` constructor and look up the current position when text changes. That is cleaner, but it means rewriting the watcher bodies, which close over `position` and `entity`. Swapping the watcher each bind keeps those bodies as they are. On the first bind the stored fields are null, and `removeTextChangedListener` with null should be a harmless no-op, though I should confirm that on the platform version targeted.

For inventory I only detach and reattach inside the visibility branch, matching how its text is bound. A hidden row's `inventoryEdit` therefore keeps whatever watcher it last had. It can't take input while hidden, and when the row shows again the next visible bind replaces that watcher. The comment in `afterTextChanged` also needs rewording, since it currently says each bind adds one more watcher.

A test should bind one holder to several positions in turn, then back to an earlier one. It should then type into each field and check three things: only the entity at the current position changes, the change is applied once, and the setText calls made during binding leave every row unmarked.